The visit-detection tests for the geofence receiver only check the happy path: a long enough stay at a watched property gets sent to the backend. Nothing checks the other half of the rule, that entering and leaving a property quickly, before the minimum stay time has passed, sends nothing. Without that, a regression that reports every drive-by as a visit would slip through unnoticed. I want a test that pins down that a short stay produces no visit on the backend. The existing test should also keep passing even when other stays for other properties are recorded on the stub.

Right now the test class has one case, stayAtAWatchedPropertyIsSent. It sets a notified time for p_rent_1 far enough in the past to exceed AppPreferences.getGeofenceTimeStay(), fires an EXIT transition, and then polls the stub's state endpoint. Each pass idles the main looper and sleeps 20 ms, and it stops once geofence_stays is non-empty or ten seconds pass. Then it takes element 0 and asserts on its propertyId, userId and userType. The stays() helper returns the raw JSONArray for every property.

The missing case is the negative one: ENTER then EXIT right away for a property, and expect nothing to be sent. That breaks the "take the first element" approach. If the stub state is shared across tests, any stay from the positive test could show up, and index 0 would no longer tell us which property it belongs to. So stays should be filtered by propertyId. I'll make stays take a property id and return the matching objects as a list. I'll also move the poll loop into a helper that waits up to a given number of milliseconds and returns the filtered list. The positive test then asserts the p_rent_1 list has exactly one entry via single(), which is stricter than reading index 0 because a duplicate send would also fail it. The propertyId assertion goes away because the filter already guarantees it.

For the short stay I use a different property, p_rent_2, so its result can't be confused with p_rent_1 whatever order the tests run in. The test sets the user id, fires ENTER and then EXIT back to back, and waits a bounded 1.5 seconds before asserting the list is empty. A negative check can't wait for something to show up, so the bound is a trade-off. It has to be long enough that an async send, if the code wrongly made one, would probably reach the stub. It also has to be short enough not to slow the suite much. The poll loop still idles the looper, so any posted work actually runs during the wait.

I need assertTrue imported, and the class doc comment should mention that a short stay sends nothing. I'm relying on ENTER recording the notified time so that the EXIT right after sees a stay shorter than the minimum. That is probably how the receiver works, but it is worth confirming against the receiver's code.